The codebase casts the result of every findViewById call to its view type, for example (ListView) or (TextView), and in places casts values that are already int to int. These casts are redundant and make lint and IDE inspections noisy. The code should be cleaned up across all activities and adapters without changing any behaviour.

In this activity, listView is set twice: once in refreshViews and once in onCreate before vc.initListener, and both times with an explicit (ListView) cast on findViewById(R.id.ListView). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant. I am dropping it rather than suppressing the warning, because the inferred form is the idiomatic one. The same cleanup applies to the other activities and adapters: the listView and Button fields, the Spinner, TextView, RelativeLayout and CheckBox locals, and the (int) casts on position in TowarListActivity.

Inference only works where the target type is explicit, so assignment to a typed field or local is fine. A call whose result is used directly in an expression would still need its cast, and I need to check for any such call before I touch it. This relies on the compile SDK being new enough to have the generic signature, so I should confirm that in the build config. Behaviour does not change, so no new test is needed. A clean build, with the existing screens still inflating and binding their views, is enough.